Session IDs are supposed to be unique across terminal and user sessions. When several requests are handled at the same time, two sessions can receive the same ID, so they become confused. Allocating IDs needs to stay correct under concurrent requests.

Right now both the terminal-session path and the user-session path do `sessionIdCounter++` inline on a plain int field. That increment is a read-modify-write. If request handlers run on more than one thread, two of them can read the same value and create a TerminalSession and a UserSession (or two of either) with the same ID. The comment above the counter says IDs are shared across both kinds, so a collision affects either kind.

I'll move the increment into a small private synchronized method and call it from both places. That keeps post-increment semantics: IDs still start at 1 and the returned value is the pre-increment one. An AtomicInteger would also work, but the field is package-visible and might be read elsewhere, so changing its type needs checking first. Synchronizing on the instance is enough for two short call sites. Other direct uses of sessionIdCounter still need a look. A test should allocate from many threads and assert that every ID is distinct and the set is contiguous from 1.